The GIF branch of sending a message in ThreadActivity does not compile. It still imports BackgroundTaskCoroutine and VideoPrepareTask from the old M0 package, and it reads path, title and duration from the task's untyped result. These media tasks now live in app.media. The send path should build again and send GIFs exactly as before.

In sendMessageTask, the GIF case runs BackgroundTaskCoroutine(media, thumbnailer, null, 0) on Dispatchers.IO. It then takes the reply id and calls repo.sendMedia("gif", ...) with compress.path, compress.title and compress.duration. The comment there notes that consumeReplyId only runs after preparation, so an exception during preparation leaves the reply id unconsumed. The two imports point at M0, but the task classes are now in app.media. The coroutine's result is not typed as MediaItem either, so those property reads cannot resolve.

My fix is to move the imports to app.media, import MediaItem, and cast the withContext result to MediaItem. The other option is to switch to the typed chat helpers extractFrame or processVideo. That would change which task runs here, so I keep the same BackgroundTaskCoroutine call and its arguments, and the ordering around consumeReplyId stays as it is.

A wrong result type would now fail at the cast. That cast comes before consumeReplyId, so the reply id is still not used up on failure. I still need to check that MediaItem really exposes path, title and duration, since MediaCompressor builds it positionally. A test should pin that the GIF path passes those three fields to sendMedia and that an exception in preparation leaves the reply id unconsumed.